The list screen cannot find today when today is the last recorded day in the calculated table. No later row exists to pick it up, so the list neither scrolls to today nor shows it in the next-date label. It should treat the final entry as today when it matches. The screen should also release its database resources when it finishes reading.

Right now the loop over cusResult only finds today indirectly. Because calCompare is midnight of the stored day and calToday holds the current time, today's own row is never "after" today. It gets caught one row later, when a future row sets intPosition to arrayList.size() and the previous entry equals strToday. If today is the last row, no future row follows, so intPosition stays below 0 and txvnNextDate never shows today. I'd rather not rework the comparison inside the loop, because the midnight-versus-now logic is deliberate and works for every other case. A single check after the loop is enough: if intPosition is still negative, the list is not empty, and its last entry equals strToday, set the position to that index and show strToday.

While I'm here, I'll close cusResult and db once reading is done. That matches the cursor cleanup going on elsewhere in the code. Tests should cover three tables: one ending today, one ending before today (no match, position stays negative), and an empty one.